The image-loading helper in AnimationLoader2 casts the result of RequestOptions.override back to RequestOptions even though it already has that type. The redundant casts add noise and lint warnings. They should go, leaving the loading behaviour exactly as it is.

In the helper that loads an image URL with Glide, both branches build a RequestOptions. The first is a plain one for paths that don't end with imageSuffix. The second uses DiskCacheStrategy.DATA for paths that do. When both i and i2 are positive, each branch reassigns the options from override(i, i2), wrapped in an explicit (RequestOptions) cast. Glide's options builder probably returns its own self type from override, so the cast likely does nothing at runtime. It still draws redundant-cast warnings and suggests the API returns something looser than it does. I'll drop both casts and leave the size guard, the cache strategy and the apply/into chain untouched.

Other files get the same cleanup of unneeded casts, including a JsonObject key cast, a map lookup in ResourcePreloader, an int cast in TextFormatUtils and a generic cast in JsonCache. No test should change behaviour. Compiling without warnings is the real check. An optional test that override sizes still apply when both dimensions are positive would be enough.